Several activities, including the service statement screen, have private helpers named showPermissionDialog and openAppSettings. These helpers actually bind views and attach click listeners. The names mislead anyone reading onCreate and its ordering comments. The helpers should carry names that say what they do, with no change in behaviour.

Here, onCreate reads the "flag" extra and then calls showPermissionDialog, openAppSettings and initWebView, in that order. showPermissionDialog only does findViewById for webView, backButton and titleView, plus the title and URL selection. openAppSettings only sets the click listener on backButton. Neither one has anything to do with permissions or settings. The same misnaming appears in the other activities, such as ChatHallActivity, GiftPersonActivity and QuickLoginActivity. In ChatHallActivity and GiftPersonActivity, the ordering comments cite these names, so they read as if permission handling had to come first.

I'll rename the pair to initViews and setListeners in every affected activity. I'll keep the call order exactly as it is, because setListeners and initWebView dereference fields that initViews assigns. Comments and javadoc that name the old methods need updating too. Since the methods are private, nothing outside each class should break, but a project-wide search for any leftover references is still worthwhile. A quick check should confirm that the back button still finishes the screen and the web view still loads the chosen URL.